In the scheduler's timer list, a timer set for the noon hour shows as AM. For example, "12:00" appears as "12:00 AM" when it should read "12:00 PM", for both start and end times. The list also seems to keep redrawing itself while rows are built, which wastes work and can cause jitter or loops. Noon times should be labelled correctly, and showing a row should no longer set off another refresh of the list.

In getView, TimerListAdapter takes ae.onTime.toTimeString() and the matching end-time string. If the string does not contain "-", it parses the first two characters as the hour. Any hour greater than 12 is reduced mod 12 and given " PM". Everything else is left as a number and given " AM". Hour 12 falls into that else branch, so noon comes out as "12:00 AM". That is the bug.

The fix is small. In the else branch I keep the numeric output and choose the suffix by whether the string starts with "12". The 13–23 branch stays as it is. A bigger rewrite using a date formatter might be cleaner, but it could change how dashed placeholders like "--:--" or other cases are rendered, so I'm keeping the change local. I'll also update the comment to mention the noon case. This change leaves hour 00 as it was: it still prints as "0:xx AM", not "12:xx AM".

The other problem is that getView ends by calling notifyDataSetChanged(). That tells the list to rebind every visible row, which calls getView again, so the adapter keeps invalidating itself. Calling it from inside row creation is wrong. Any data change should notify from wherever the data actually changes, so I'll remove the call. The switch click handlers probably need a check to confirm they still refresh the list after toggling.

A test should render a timer row at 12:xx and confirm it shows PM. It should also check that 14:30 shows "2:30 PM", that 09:15 shows "9:15 AM", and that a dashed placeholder such as "--:-- - --:--" is unchanged.